The font helper's method is called `a`, which tells readers nothing about what it does. Every screen that styles text calls it, including the change-shop-address screen. Callers should use a clear, self-describing method name so the typeface code reads plainly and is easy to find and maintain.

ChangeShopAddressScreen applies FontManager.typeface to the toolbar title and to btnChangeShopAddress by calling FontManager.fontUtils.a. Nothing at the call site says that `a` sets a typeface. The same call is used in ChangeShopNameScreen, ChangePasswordView, EditBuyerDetailView, LoginView, CheckSingleTicketView and PrizeGroupAdapter, which is Java. So I'm renaming the method on the font utility to applyTypeface and updating every caller in the same change. That is cleaner than adding a descriptively named wrapper next to `a`, which would leave two entry points for the same behaviour. LoginView also gets the same treatment for its progress dialog builder, whose single-letter members become named ones.

The behaviour here should stay exactly the same: the same views get the same typeface at the same point in setup. The risk is a missed caller. The compiler will catch any Kotlin or Java call left on `a`, but I still need to search the rest of the project for any call that doesn't go through the compiler. A simple check is that this screen's title and button still render in the expected font.